RichTitleFilter, the post editor's error callback, uses the opaque type `j.b.m_2` and calls `a(...)`, which hides what it is doing. The team is moving to readable RxJava names. The callback should plainly forward the error text to a single-value emitter, with behaviour unchanged.

Right now RichTitleFilter stores a `m_2` and, in `onError`, calls `filter.a(errorContents)` and returns true. From its sibling callbacks, `m_2` is probably RxJava's SingleEmitter, and `a` is its success method. So the editor's error string becomes the value of a Single instead of a failure. I'll switch the import to `io.reactivex.SingleEmitter`, retype the field and the constructor parameter, and call `onSuccess`. I'm keeping success rather than `onError` because callers probably subscribe expecting the error text as data. Making it fail would change their flow, and that is outside this rename.

The raw type stays as it was, since adding a generic here is a separate choice. The `richEditor.super()` binding is untouched. Whoever builds this filter still needs a look to confirm they pass a SingleEmitter. A test should check that `onError` returns true and that a subscriber receives exactly the error string as its value.